The memory-reading helper in ImageUtils is hard to follow. Its locals have meaningless names like str1, str2 and arrayOfString, and it wraps a float in a deprecated Float object just to round it up. The method should read clearly, with names that say what each value holds, and drop the needless boxing. It must return exactly the same numbers as it does today.

getTotalMemoryMb reads the first line of /proc/meminfo and splits it on whitespace. It takes the second field as the kB figure, divides it by 1024*1024 and rounds up. The names give none of this away: str2 is the path, str1 is the kB string, arrayOfString holds the split fields, and localFileReader and localBufferedReader are just the readers. I'll rename them to meminfoPath, memTotalKb, fields, fileReader and reader. That matches the style of the same kind of cleanup in EmojiApplication, TimeUtil and CameraActivity. The `new Float(f)` followed by `doubleValue()` adds nothing. Math.ceil accepts the float directly, because it widens to double, which is the same conversion the boxed path performs. So passing f straight in keeps the result bit-for-bit the same and drops a deprecated constructor.

The control flow stays as it is. A null line from readLine or a missing second field still throws inside the try, the catch swallows it, memTotalKb stays null and the method returns 0. A test should pin that fallback. It should also pin the rounding: a first-line value of 3,900,000 gives about 3.72, and ceil makes that 4, so the rename and the unboxing provably leave results unchanged.